Deep links that arrive while the app is running do not reach the guide sections screen. The same is true of the catalog and the menu, so a link that should switch tabs or open content does nothing. Every screen needs to see the deep link state that the activity publishes.

Right now GuideSectionsFragment calls appComponent.deeplinkViewModel() directly in two places: once to build sharedDeeplinkViewModel for the section view model, and once to set deeplinkViewModel. Each call probably returns a new instance that no one else holds. Whatever MainActivity publishes into its own deeplink view model therefore never arrives here. The fix is to fetch DeeplinkViewModel from ViewModelProvider scoped to requireActivity(). I would pass ViewModelFactories.create wrapping a Provider around the component call, so the component still builds the instance but only the first time for that activity. I am not scoping it to the fragment, because that would still be a private copy.

CatalogFragment and MenuFragment need the same replacement. requireActivity() means this has to run after the fragment is attached, which these setup paths probably satisfy, but I should check. A test should publish a deeplink on the activity's view model and check that the fragment reacts, the way the menu test checks that a channels link switches to the channels tab.